In FrameAwaiter, and in the coroutine plumbing it shares with other classes, the core coroutine types still carry short opaque names: wr, xr, br, and ti. A reader cannot tell from a signature that a parameter is a context element key, a coroutine context, a continuation, or a cancellable continuation. This makes frame-waiting code and context overrides hard to review. The wanted outcome is descriptive type names throughout, applied consistently across the project, with no change in behaviour.

Today FrameAwaiter implements vr with overrides i, k, p and t. It exposes key as a wr, and it takes and returns xr contexts. awaitFrame takes a br completion. In each of its three kinds it builds a pending or waiter object with ti(1, yl.J(...)) and calls v() and t() on it. From how these are used, wr is the context element key, xr is the coroutine context, br is the full continuation, and ti is the suspend-cancellable continuation. The names say none of that. Other files use the same types, such as qm's H, u and F helpers, yb, SuspendContinuation and IndexedFlowCollector. So the rename has to be project-wide, not local.

My plan is a pure rename: wr becomes ContextElementKey, xr becomes CoroutineContextBase, br becomes FullContinuation, and ti becomes SuspendCancellableContinuation. I am not adding typealiases or wrappers, because that would leave two names for one type and keep the confusion. The same pass renames neighbouring types where their role is clear: bu0 to MutexImpl, o51 to MergedContextKey, and cr to ContinuationImplBase. vr, qm, yl and the single-letter method names stay as they are for now. I am less sure what they mean, and guessing wrong would be worse than leaving them alone.

Nothing about the logic changes. The kind dispatch, the v()/t() calls, the lock-guarded latch re-check and the batching comment keep their current form. The risk is a missed reference: a cast such as p2 as br, a static call like br.of or bu0.i.set, or a Java file that imports the old name. The compiler will catch these, but I still need to check every call site, including the other files in this change. A test only needs to confirm the project builds and that frame awaiting still resumes for each of the three kinds.